Registering and resetting a password can go through without a verification code ever being requested for the phone entered. Leaving the code field empty on sign-up, or typing a code that is still stored from an earlier visit on the phone reset screen, should not be accepted. Both screens should refuse with "请输入正确的验证码" and send nothing.

In SigninActivity, checkVerify only compares the typed text with the field code. Before any code is requested, code is probably empty, so an empty input matches it and the submit goes on to register. The fix is to require that a code was actually requested in this visit: phone must be set, which probably happens when a code is requested, and code must be non-empty before the equality check counts. I prefer a guard in checkVerify over resetting fields elsewhere, because every submit path already passes through it. TextUtils.isEmpty also covers a null code.

ResetPwdByPhoneActivity has the same kind of problem. A "verifyRegister" value left in the "config" preferences from an earlier visit should not count as a code for this phone. That activity still needs a look, and probably a similar guard. The test should cover both cases: on sign-up, fill phone and matching passwords but leave the code empty; on reset, seed "verifyRegister" with "123456", enter that code, and submit. Both should show the snackbar "请输入正确的验证码".